Several list adapters use cryptic names like `p`, `mP`, `getObjectCallBack1` and `finalStatusDialog1` for positions, plants, callbacks and dialogs. That makes the binding and click code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In the event list adapter, the item view holder stores the bound row index in a field named `mP`. `bind` sets it, and `onClick` reads it back through `getItem` to build the alert dialog from the event's content and solution text. The name says nothing about what it holds, so I'm renaming it `mPosition` in all three places: the declaration, the assignment in `bind` and the read in `onClick`. This is purely a rename. The adapter-wide `mPlantEventViewModel` keeps being overwritten on each bind, and the click path still uses the per-holder position, so behaviour is identical.

The same kind of rename applies across the sibling adapters. The `p` parameters in `onBindViewHolder` and `getLocationFromNetwork` become `position` and `plant`. The callback setter's parameter becomes `sendObjectCallBack`, and that works because it assigns through `this.`. `finalStatusDialog1` becomes `finalStatusDialog`. I need to check that no new name shadows an existing field, or clashes with the inner `onItemClick`'s own `position`. Compiling and confirming that tapping an event row still opens the dialog for that row is enough to cover it.